The data-binding implementation classes look up view ids through R.ViewIds, but Android's generated resource class exposes view ids as R.id. These binding classes probably fail to compile until the id lookups resolve against the real resource class, so the screens can inflate.

The static initializer of ActivityBarcodeManagerBindingImpl fills sViewsWithIds. Each view id maps to its slot in the bindings array: title_bar goes to 1 and so on through tv_del at 7, with rv at slot 5, which the constructor casts to RecyclerView. Every lookup goes through R.ViewIds. The standard R class has no such nested class, so these references probably do not resolve. I will switch each reference to R.id and keep the same id names and slot numbers, because the constructor and mapBindings depend on those positions. I will not rename or alias a nested class in R. That class comes from the resource build, and changing the consumers is the smaller fix.

The same R.ViewIds pattern shows up in the other binding classes, including LayoutScanVoucherBindingImpl, LayoutScanCommonBindingImpl, ItemInStockDetailPartInChildBindingImpl and ActivityAddReposSuccessBindingImpl. Some of them use the fully qualified com.talveren.salessystem.R, and those need the same fix. I still need to search for any remaining R.ViewIds uses. A build that compiles these classes is the test, plus inflating each layout and checking that every view field, rv in particular, is non-null.